The UI tests are tangled together. The league-table test borrows view-reading helpers from the matches test class, so it depends on another test's internals. The news test class opens its screen out of sight for every test. I want each test to show its own setup and the shared helpers to live somewhere common, so the tests stay readable and independent.

Right now NewsTest has a setUp method marked @Before. It switches to the backend stub, starts NavigationActivity with Robolectric and keeps the RecyclerView in the news field, and it does this before every test in the class. That hides the main precondition from whoever reads a test. It also ties every future test in the class to opening the news screen first, so a test that needs different preconditions, or none, would not fit. I could keep the @Before method and push any special cases into it, but a private openNews() that each test calls explicitly is simpler. It makes the order visible and matches how MatchesTest already starts its own screen inline.

openNews() declares throws Exception, so showsPageOneOnceEachWithItsRelativeDate has to declare it too. The scrolling test already does. The Before import goes away. The news field is still assigned inside openNews(), so each test must call it before touching news, or it gets a null. In the same spirit, I am moving text and homeStyled from MatchesTest into Screens and pointing MatchesTest and LeagueTableTest at the shared copies. Behaviour should not change, so both news tests should keep passing as they do now.